When a password is already saved, the login screen opens with the password field filled in, but pressing login without touching it fails, so a user whose session ended cannot log back in as prompted. A short saved value can also crash the screen on open. The pre-filled form should log in as it is.

At startup the activity fills passwordEdit with the first six characters of the stored password, which is probably the MD5 value saved from an earlier login. That call is `password.substring(0, 6)`, which throws if the stored string is shorter than six characters. When the form is submitted, hashPassword takes whatever is in the field and runs it through SecurityUtils.getMD5. An untouched placeholder therefore gets hashed again, and the result cannot match the stored credential, so the login fails.

I will bound the prefix with Math.min so short values do not throw. In hashPassword, I will read application.getPassword(). If it is non-empty and the trimmed field text equals that same bounded prefix, I will reuse the stored value directly and skip re-hashing. Any other input keeps the current MD5 path, so new or changed passwords behave as they do now.

A test should end the session with the password still saved and confirm the user is logged out. It should then build a fresh login activity, click submit without editing the field, and wait until the app reports logged in.